The add-card screen in the driver app still opens the payment-card page through the old session interface and the old cards request. The API layer now keeps the session in its session store and names requests differently, so this presenter falls behind. It needs to build the card page URL from the current session again, so the screen keeps loading.

Today `loadCards` casts `requestSender` to `ISessionAware`, reads `session`, and builds `DriverRequest.CardsRequest(session).api`, which it passes to `view!!.loadUrl`. The API layer around it has changed. The session now lives on `SessionStore` as `sessionId`, and requests expose their address through `url`. So the presenter has to read the session from `SessionStore` and build the card page from `DriverRequest.GetPaymentCard(session).url`.

Injecting the `SessionStore` directly would be cleaner than casting. But that changes the constructor, and every place that creates this presenter would need checking. For now I keep the cast, which means a sender that is not a `SessionStore` still throws `ClassCastException`, and I update the comment to say so. The null-view guard stays as it is. A test should use a sender that also implements `SessionStore` with a known session id, and check that the view receives the `GetPaymentCard` URL for that session.